In the margin trading screen, several fields and getters have names that describe something other than what they hold. The order amount and price the user enters are stored under margin-balance names. The stop and stop-limit prices are stored as `latestPrice` and `lastPrice2` and exposed as `minPrice` and `maxPrice`. The page size for loading orders is called `defaultLeverage`, and the order-type spinner adapter is called `marginRules`. This makes the order-submission flow easy to misread and easy to break. The names should say what each value actually is. Behaviour should stay exactly the same.

Right now `MarginFragment` keeps the values from an order submission in fields whose names come from unrelated concepts. In the method that takes `amount`, `price`, `stopPrice` and `stopLimitPrice`, the four values are written to `marginAvailable`, `marginUsed`, `latestPrice` and `lastPrice2`. They are then read back through `marginBalanceAvailable`, `marginBalanceUsed`, `minPrice` and `maxPrice`, which are passed to the confirmation sheet next to `it.data.tradeFee`, `extensionFee` and `collateral`. Someone reading the sheet call would think margin balances and a price range are being forwarded, when it is really the order the user typed in. None of those fields are written anywhere else in the lines I'm touching.

The integer `defaultLeverage`, starting at 50, has nothing to do with leverage either. Leverage has its own `leverage` field and `binding.leverageText`. This integer is the count passed to `viewModel.loadOrders(orderSymbol, ...)`, bumped by 50 in `increaseVisibleCount`, and exposed as `visibleCount`. So it is a count of orders or positions to load. The adapter for `spinnerOrderType` is called `marginRules`, but it is an `OrderTypeAdapter` built from `orderTypes`.

The problem is purely naming, so I'll rename rather than restructure. I considered folding the four order values into a small data holder. That would change more surface, and the public getters may be read from elsewhere, for example from `MarginOpenOrderFragment` or the sheet. I'll keep the field-plus-getter shape and just give both halves honest names. The backing fields become `orderAmount`, `orderPrice`, `orderStopPrice` and `orderStopLimitPrice`. The getters take a `Value` suffix, so they don't clash with the fields: `orderAmountValue`, `orderPriceValue`, `orderStopPriceValue`, `orderStopLimitPriceValue`. That matches the existing `currentPriceValue` and `orderSymbolValue` pattern. The count becomes `positionsCount`. I'll leave its public getter as `visibleCount`, since that name already fits and callers may depend on it. The adapter becomes `orderTypeAdapter`.

Because the getters are public `val`s, renaming them breaks any caller outside this class. Before finishing I need to search the project for `marginBalanceAvailable`, `marginBalanceUsed`, `minPrice` and `maxPrice` on this fragment. `minPrice` and `maxPrice` are generic enough that there may be unrelated matches, so I'll check what each hit actually refers to. XML or data binding references to these properties also need a look. The remaining fields are private, so their renames stay inside the file.

Edge cases are limited, since types and initial values stay the same: the doubles stay at 0.0 and the count stays at 50 with steps of 50. The argument order to the sheet must stay exactly the same. The amount and price go before the fees, collateral and leverage text, and the stop and stop-limit prices go after. Swapping two same-typed doubles during a rename would compile and silently send wrong values. I'll also keep the assignments before the `sessionManager.isLoggedIn()` check, so the values are recorded even when the user is not logged in.

A test should pin down that after submitting with distinct amount, price, stop and stop-limit values, the four getters return those values in that order, and the sheet receives them in the right slots. It should also check that `visibleCount` starts at 50, rises by 50 per `increaseVisibleCount` call, and that `refreshOrders` passes the current count to `loadOrders`.